The live-intro fragment can crash when a follow or unfollow network reply arrives after the user has left the screen, because the reply handler touches a view that no longer exists. Late replies should be ignored quietly. The fragment's requests should be cancellable when it goes away.

Right now the follow request's success and error listeners in LiveintrodFragment call ivFoll.setClickable(true) without a check. The success path then goes on to update the UI, and the error path shows a toast through getActivity(). If the fragment's views have been torn down and ivFoll is nulled before Volley delivers the reply, the first call throws a NullPointerException. The simplest guard is to return early from both listeners when ivFoll is null. That handles the race without changing anything when the view is still alive. I'd rather not try to track lifecycle flags, since ivFoll being null is the state that actually causes the crash.

I also want to tag the earlier request with "LiveIntrodFragment" so the queue can cancel it by tag. I haven't checked whether this class or another one already calls cancelAll with that tag. That still needs a look, and the follow request probably deserves the same tag. A test should deliver a reply after ivFoll is null and confirm there is no crash and no toast.